On the product page, a shopper can tick the offered bundle: the charger page offers the Nova X3 Smartphone 64GB at 559.00 instead of 599.00. When they then add the charger to the cart, the bundled phone does not reliably arrive with the bundle price. The cart badge, the seller's list of items and the seller subtotal should all reflect the bundle. After the charger quantity is changed in the cart, the subtotal should still include the phone exactly once, at its bundle price.

Right now the add-from-product-page flow only deals with the main line. The existing test picks "Black", adds to cart, and checks that the server line has ProductQty 1 and ProductOption "Black". It then expects a badge of "1" and a gadgetmart subtotal containing "149.70" after the spinner moves to quantity 3. Nothing in that path looks at the bundle toggle, produc_bundle_add_item_linear_layout. So a selected bundle is probably dropped, or sent without the discounted price, when the add-to-cart request is built. I still need to check how the product page records the bundle selection and how it serialises it.

The server already models bundles on the line as BundleDetailPurchase with a BundlePurchaseDetails array. The cleanest fix is to attach the selected bundle there, carrying BundleProductTitle and TotalBundlePricePaid. Adding the phone as a separate cart line would lose the bundle price and the link to its parent. The cart side also needs a look. The gadgetmart seller row has to list the bundled title. The badge should count the bundled item, so "2" here. The subtotal has to add the bundle price once, without multiplying it by the parent's quantity.

That last point is the edge case I want the test to pin down. After the quantity goes to 3 the subtotal must read 708.70, which is 3 × 49.90 plus 559.00 once. The test should tap the bundle toggle before adding. It should assert the bundle entry's title and the 559.0 paid price on the server line, and wait for the badge to show "2". It should then check that the seller row shows "Nova X3 Smartphone 64GB" next to the charger, and keep the existing quantity-posting wait.